The compat and state-machine classes have Javadoc that is long-winded and repeats itself. Many comments restate a method's name, repeat "inert when the mod is absent", or say where a method is called from. The class comments should be trimmed to one short line saying what each integration does, and redundant method comments dropped, so the code is easier to read and the comments cannot quietly go out of date.

The class Javadoc of SwordBlockingMechanicsCompat runs two lines. It says the sword blocking clip is "requested from UseItemStateMachine when blocking starts" and that the class is inert when the mod is absent. initialize() has a comment saying it is called from PunchyClient.init, and shouldUseBlockingAnimation has one that just restates the guard it checks: available, a non-null hand, and PunchyConfig.isSwordBlockingCompatEnabled(). Notes about callers like UseItemStateMachine and PunchyClient.init go stale the moment call sites move. "Inert when absent" is already plain from the available flag set by Services.PLATFORM.isModLoaded.

I am cutting the class comment to a single sentence about what it does: while the setting is on, blocking with a sword plays the "sword_blocking_compat" clip. I am dropping both method comments rather than rewriting them, since the names and early returns already say it. This is a comment-only edit with no behaviour change, so no test is needed beyond confirming the build still compiles. I am doing the same cleanup across the other compat classes and trackers so the style stays consistent.